When category tiles are scrolled and their holders get recycled, the blurred background behind a category image often belongs to a category shown earlier, not the one now displayed. Resetting a tile also leaves its old foreground image in place. Each tile should show its own image and a blur made from that same image. Blurring should still be skipped when the image has not changed, since it is expensive.

Right now the bind path reads a cached blur from `categoryImageBackground.getTag()` and only calls `blurBitmap` when that tag is null. The existing comment admits the flaw: once a holder has a cached blur, it keeps reusing it whatever bitmap is passed in next, so a recycled holder shows the first category's blur. Separately, `reset` calls `setBackground(null)` on `categoryImage`, but the picture is set with `setImageBitmap`. So the stale image is never cleared, only a background that probably isn't used.

I'll keep the tag cache but remember which bitmap produced it in a `blurredSource` field on the holder. I'll blur again when the tag is empty or the incoming bitmap is a different object. This is a reference check, not a content check. An equal-looking bitmap passed as a new instance gets blurred again, which is wasteful but correct, and I'd rather not compare pixels on every bind. I still need to confirm the tag is actually written with the new blur afterwards. Otherwise the cache never fills. In `reset` I'll clear the image with `setImageBitmap(null)`. A test should bind one holder with bitmap A, then B, and check that the background came from B. Binding A twice should call `blurBitmap` only once.